The anonymous callback overrides in ChallengeApi use opaque parameter names for the HTTP result: the status code is called `i`, and in the friend-list request the message is called `s`. This makes the handlers harder to read. The code check in the lottery raw-response handler is the worst case, because `i == 0` doesn't say what is being compared. Please give these parameters descriptive names, consistent across every request in the object. Behaviour must not change in any way: the same callbacks fire, with the same values and toasts, on success and on failure.

Every request in ChallengeApi passes an anonymous `ResultCallback<T>` to `HttpClient.getInstance().requestWithParams`. Most of them override `onError`, and the lottery one also overrides `onRawResponse`. In all of these the first parameter is `i`. In the friend-list request the message parameter is `s` rather than `message`. The handlers differ in what they do. Some only delegate to `super.onError` and never call the callback. Some call the callback with `null` (or `false` for the invite request). Some also show the message with `ToastUtils.show`. The lottery handler parses the raw body only when `i == 0` and the body is not null or empty.

The problem is readability, not behaviour. `i` tells a reader nothing, and the raw-response condition is exactly where a reader needs to know that the value is a status code. The `s` in the friend-list handler is also out of line with the `message` name used everywhere else in the file.

My plan is to rename the integer to `code` in every `onError` and in `onRawResponse`, and to rename `s` to `message`. I'll update each `super` call and the `code == 0` check to match. Kotlin allows parameter names in an override to differ from the supertype's. The compiler does warn about a name mismatch when it matters for named arguments, so I should check what `ResultCallback` itself calls these parameters. If its names are also `i` or similar, callers through the base type still use positional arguments, so nothing breaks. The other option would be to leave the names alone and add comments, but renaming is cheaper and the existing comments already explain intent.

The nullability of `message` stays exactly as each override declares it. A few handlers take `String?` (the one whose comment says the message may be null and passes it to the toast unchanged, the withdraw-rank one, and the friend-list one), and the rest take `String`. I won't unify these. Changing a declared type would be a real change to the override signature, not a rename.

Nothing else should need to change. The callbacks, the `callback?.invoke(...)` calls, the toasts, the JSON parsing under "data", and the expression-bodied overrides all keep their form. The existing comments about error paths, such as "the callback is never invoked" and "rewardAdBean keeps its previous value", remain true because no control flow moves.

As for tests, a pure rename has no new behaviour to pin down, but existing behaviour is worth guarding. For the lottery request, a response with code 0 and a valid "data" array should produce a parsed list. A non-zero code, an empty body, or unparseable JSON should produce `null`. For representative error paths, the relevant tests should check three things. The task-list handler and the challenge-handle handler never invoke the callback. The handlers that report failure pass `null`. The invite handler passes `false`, and it and the others that toast still show the message. Compiling cleanly with no new override warnings is the main check.